On devices with no app store, or with nothing that handles store links, tapping the "rating" entry in Settings crashes the app. The same happens with the author's-apps button in the launcher. Tapping either should never crash. If no store is available, the tap should simply do nothing.

In Settings, onPreferenceClick-style handling checks the preference key. For "rating" it calls startActivity with an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). When no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The AppLauncher myApp button fires a market://search intent the same way and fails the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the row as a silent no-op. I'm not resolving the intent first with resolveActivity, because catching the exception covers the race and the visibility edge cases with less code. I'm not falling back to a web URL either, since the task only asks that the tap stop crashing. The catch stays narrow so other failures still surface. The share branch probably deserves a look too, though its chooser use is unclear. A test should launch the rating preference on a device without a store and assert the activity survives.